The log upload paths in the upload service leak resources whenever something goes wrong partway through. If reading the log file or talking to the server throws, the file stream and the reader or output stream are never closed. In the form-post path, the HTTP connection to the server is also left open. The service uploads logs repeatedly, so these leaked file handles and connections can pile up over time. I want both upload methods to release every stream and the connection on every exit path, success or failure, without changing what they return.

Today `upload_http_old` declares its `InputStream` and `OutputStream` inside the try block and closes them only partway through the happy path. Its finally block disconnects `conn` but cannot reach the streams, so an exception while copying leaves the `FileInputStream` open. The other method builds a `FileInputStream` and a `BufferedReader` inside the try. It calls `bf.close()`, `in.close()` and `poster.closeHttpConnection()` just before `return code`. The catch block only prints the stack trace and a failure message and falls through to `return -1`, so any throw from `startPostForms2Server`, the text-form writes or the reading loop skips all three cleanups.

The root cause is scope. The resources live inside the try, so no finally can touch them. I'll hoist `in`/`out` and `in`/`bf` to null-initialised locals before the try and close them in finally. Try-with-resources would be tidier, but I'm not sure what minimum API level this project targets, and on older Android it isn't available. A small static `closeQuietly(Closeable)` helper keeps the finally blocks short. It null-checks, so a failure before a stream is opened is fine, and it swallows close-time `IOException` so the first failure isn't masked. `poster.closeHttpConnection()` moves into finally under its own try/catch for the same reason. I still need to check whether `FormsPostSimulator` is `Closeable` and whether its close method is safe to call when `startPostForms2Server` failed early. Guarding it with a catch covers that for now.

There are some edge cases. On success the streams get closed twice, once explicitly and once in finally. Closing `FileInputStream` and `BufferedReader` twice is harmless. In `upload_http_old`, closing `out` in finally happens before `conn.disconnect()`, which is the right order. Closing `bf` closes the wrapped `in` as well, and the extra `closeQuietly(in)` is just a no-op then. Return values stay the same: the HTTP code on success, -1 on any exception. The `return code` inside the try still runs finally before returning, so the connection now closes after the code has been read, which matches the old order.

A test should cover three cases. A server or stream failure partway through must still close the file stream and call `closeHttpConnection`, and the method must still return -1. A normal upload must still return the server's code. A missing file, where the `FileInputStream` constructor throws, must not cause a `NullPointerException` in the cleanup.